The ban-room dialog binding builds against a set of unclear one-off types: an interface b_2, annotations f0_2 and g0_2, a lookup helper c_2.a, and view ids read from R.IdRes. Other binding classes in the app are being moved to the standard AndroidX view binding contract, so this one is inconsistent and hard to read. It should be usable anywhere a normal view binding is expected, with readable nullability annotations and ids taken from R.id. Its behaviour must stay as it is: cancel is checked before confirm, and a missing view is reported by its id.

Today DialogBanRoomBinding implements b_2 and marks every field, parameter and return with f0_2. The one nullable parameter, the parent in the three-argument inflate, carries g0_2. In bind it reads R.IdRes.tv_cancel and R.IdRes.tv_confirm and resolves each through c_2.a. Inside a labelled missingId block it breaks out on the first null, so the recorded id is tv_cancel when both views are missing. What these short names mean is unclear from the code. Nothing outside the file can treat it as a standard binding, and a reader has to guess whether f0_2 means non-null.

The need is consistency. The companion bindings (LockStyleDialogBinding, TopPermissionTipBinding, LiftNameItemBinding and probably others) are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and R.id. If this class stays on the old types, it is the odd one out. Callers that expect a ViewBinding would not accept it. I use imports rather than the fully qualified names some sibling files use, because this file already imports its dependencies at the top and the shorter form keeps the signatures readable. Mapping f0_2 to NonNull and g0_2 to Nullable follows from where they appear: g0_2 only marks the parent that may be null.

The control flow stays exactly as it is. The labelled block, the cancel-then-confirm order, the unchanged inflate behaviour (inflate with attachToParent false, add the root to the parent only when asked, then bind the root) and getRoot returning the LinearLayout root are all untouched. Only names and types change. One thing to confirm is that R.id.tv_cancel and R.id.tv_confirm are the ids the dialog_ban_room layout actually gives its views. If they differ, findChildViewById returns null and bind throws where it used to succeed. Other call sites that refer to b_2, f0_2, g0_2 or c_2 probably need the same migration. Once nothing uses those types, they may be removable, but that needs a check across the project.

A test should inflate dialog_ban_room and assert that both text views are non-null and that getRoot is the inflated LinearLayout. It should bind a root containing neither view and expect the missing-view exception to name tv_cancel. It should bind a root containing only the cancel view and expect tv_confirm. It should also confirm that calling inflate with a parent and attachToParent true leaves the root attached to that parent.